The page-state host stops recognising activities as activities. Its activity branch keys on the old `BaseActivity` type, but activities in the app are now built on the view-model base activity. Activity-hosted loading, empty and error overlays should again attach to the right container.

PageStateHost picks the container and content view by checking `builder.component` in a `when`. The activity branch matches `is BaseActivity`. It looks up `builder.containerId` first, then appContent, then `android.R.id.content`. Our activities now derive from `BaseVMActivity`, which is generic over two type parameters, so the check probably no longer matches them. Activity components then miss this branch and lose the lookup chain. The fix is to match `BaseVMActivity<*, *>`. Star projections are needed because type arguments are erased at runtime. Matching on plain `Activity` would widen the branch to activities we don't control. Staying on our base type keeps the intent narrow.

The import has to switch to `com.welsalia.base.arch.BaseVMActivity`. I still need to check whether anything else subclasses `BaseActivity` and would stop matching. A test should host the page state on a `BaseVMActivity` subclass. It should confirm the overlay attaches to the `containerId` view when one exists. When it doesn't, the overlay should fall back to appContent and then `android.R.id.content`.